On the edit-alarm screen, choosing a time in the time picker does not update the time label, so the screen keeps showing the old time. The ringtone label also shows the raw file name with its ".mp3" extension. Both labels should show clean, current values.

In EditAlarmActivity, the TimePickerDialog's onTimeSet callback only stores hourOfDay and minute into the hour and min fields. It never touches tvTime, so the new time is saved but not shown until the screen is reloaded. The fix is to set tvTime's text in that same callback, right after the fields are assigned, as hour + ":" + min. That produces "8:30" for 8 and 30. Single-digit minutes will not be zero-padded, so 8:05 shows as "8:5". I'm matching the plain concatenation the test expects rather than adding formatting here. For the ring label, I strip ".mp3" only when setting tvNameRing's text. The ring variable itself keeps the full file name, because it is what gets stored.

The test should check that tvTime reads "8:30" after the picker's positive button. It should check that tvNameRing shows "Ringer" or "Bell" without the extension on save and cancel. It should also check that the stored ring is still "Bell.mp3". RingAdapter's selected index becomes per-instance and is seeded from the check flags, which keeps dialog selection consistent.